The in-app web view screen has two problems. Its header never shows the loaded page's title: it keeps the title the caller passed in, and shows nothing from the page when the caller passed none. And switching the dark-page preference while the screen is open has no effect until the screen is rebuilt. The header should follow the page title, and the preference should apply immediately.

The `onTitleChange` lambda in the `CallBackWebView` setup ignores its argument. Inside `title?.let`, the `it` that gets compared to "undefined" is the caller's `title` parameter, which shadows the page title. So `currentTitle` only ever receives the passed-in title, and when `title` is null nothing is set at all. I'll name the callback parameter `pageTitle` and use it directly. Only when the page reports "undefined" do I fall back to the caller's title, through a safe `let` and not `title!!`. That way a null caller title leaves the current value alone rather than crashing.

For dark mode, the force-dark settings are applied only inside the `AndroidView` factory, which runs once, so changes to `enableDark` never reach the existing WebView. The existing comment even says so. I'll add an `update` block that reads `enableDark.value` and sets FORCE_DARK_ON or FORCE_DARK_OFF. Compose reruns it when that state changes. I'll keep the `isDarkForWebView` guard so a light theme isn't touched, keep the factory code for the first setup, and reword the comment. A test should check three things: a real page title replaces the header, "undefined" falls back to the passed title, and toggling the preference flips force-dark on a live WebView under a dark theme.